ResultDispatcher still implements and calls Google Play Services task callbacks through unclear internal names. The success listener is k4.c_2 with method a, and the continuation is k4.a_2 with g(k4.h_2), using n(), k() and j() on the task. This makes the Crashlytics enqueue callback and the registration success path hard to read and hard to match with the real Tasks API. The class should use the public Tasks types and method names directly, with no change in behaviour, so that reviewers and tools can follow the callbacks.

Today ResultDispatcher serves several callers through one object: `mode` picks the body and `target` is cast to whatever that body expects. Two of its entry points deal with task results. The two-argument `c` casts its first argument to k4.c_2, runs r7.q_2.c.a on the r7.p_2 target, and then calls `a` on the listener with the manager. The `g(k4.h_2)` continuation does two things. In mode 8 it checks `task.n()`, and on success it reads `task.k()` as a d6.x_2, logs the enqueue, and returns true. On failure it logs a warning with `task.j()` and returns false. Any other mode counts down a latch.

These names are unclear, but their roles match the Play Services Tasks API: success listener, continuation, isSuccessful, getResult, getException. I want to use OnSuccessListener, Continuation and Task. The class's interface list changes so that Continuation replaces k4.a_2. The method becomes `then(Task)`, and the body calls isSuccessful, getResult and getException. The yc.b_2 entry in the list is probably the same kind of unclear alias for Action1, so I replace it at the same time. I still need to check that Action1 resolves in this file, or add the import it needs. I only swap the types and method names. The ordering stays as it is: r7.q_2.c.a runs before the listener gets the manager. The mode 8 true/false returns and the default latch countdown also stay as they are. The comment already guarantees that a waiting thread is always released.

I could leave k4.* as thin aliases that extend the real interfaces. That would keep two names for the same thing, though, and the call sites would still pass the old types. ActionDispatcher's failure path moves to OnFailureListener.onFailure in the same way. Every place that builds a ResultDispatcher as a k4.a_2, or hands it to something that calls `g`, now has to accept Continuation and call `then`. I need to go through those callers, along with any remaining k4.h_2 users, in the other files.

For a test, I would build a ResultDispatcher in mode 8 and pass it a completed successful Task holding a d6.x_2. Then returns true, and the success is logged. A failed Task should give false. A non-8 mode should release the latch whether the task succeeds or fails. For `c`, a test should check that the OnSuccessListener receives the same r7.p_2 instance, and that r7.q_2.c.a was called first.